HopperStatus, along with the other payment status classes such as RecyclerStatus, PaymentResponse and ErrorResponse, reaches the serialization runtime through short, unclear names like jp.j1_2, o0_2, fp.c_2 and zl.o_2. That makes the code very hard to read and review. It also ties these classes to names the rest of the project cannot rely on. I want them written against the kotlinx.serialization library under its real names. The JSON wire format must stay exactly as it is today: the same element names, the same rule on which fields are required, and the same equality.

Today HopperStatus carries a nested HopperStatusSerializer that implements jp.h0_2 and keeps its descriptor in a jp.j1_2. It decodes with calls like input.h, input.s and input.A, passing o0_2.INSTANCE for the nullable ints. It encodes with output.D, output.t and output.l, and builds child serializers from v1_2 and gp.a_2.c. The shape is clear from the surrounding code. It is a twelve-element structure: error and mess are required, and moneta_1 through moneta_200, stacker and totalInRecycle are optional. Every call, though, goes through a name that says nothing about what it does. The missing-field check calls io.ktor.utils.io.jvm.javaio.j_2.Q, and equality uses zl.o_2.a. None of this can be checked by reading.

My plan is to name the real kotlinx.serialization types throughout. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. The methods become deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. The loop uses decodeElementIndex, decodeIntElement, decodeStringElement and decodeNullableSerializableElement with IntSerializer.INSTANCE. Unknown indices throw UnknownFieldException. Missing required fields go to PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could keep the short names and add comments, but that leaves the code dependent on names that mean nothing and fixes nothing for the next reader. Using the library's own API is the only version that reviews cleanly.

Two spots need more than a rename, and I have to read them carefully. The current error write is output.D(0, value.error, desc), with the arguments in a different order from encodeIntElement(desc, 0, value.error). The optional-field guard calls output.f(desc) with only the descriptor and no element index. shouldEncodeElementDefault takes the element index, so each optional field has to pass its own index, 2 through 11. The decision to write a null count then depends on the format's view of that exact element, and the non-null branch stays as it is. The descriptor keeps "com.torvifen.kmp.vne.HopperStatus" as its serial name. The wire names stay "error", "mess", "moneta_N", "stacker" and "totalInRecycle", and the optional flags stay as they are. Renaming any of those would change the format.

The seen bitmask logic stays the same. Bit 1 is error and bit 2 is message, and the constructor still requires both via the 3 mask. Each optional count still sets its bit from 4 up to 2048. The decode loop keeps its mix of break and continue, which both lead to the next pass, and the -1 case still ends the loop. childSerializers still returns a plain int serializer, a plain string serializer, and ten nullable int serializers built with BuiltinSerializersKt.getNullable. The Companion's serializer() return type becomes KSerializer<HopperStatus>. The comment above equals refers to the old helper by name, so I need to reword it as well.

The same treatment has to go across the sibling classes. RecyclerStatus stores a map child serializer that becomes a LinkedHashMapSerializer over IntSerializer. PaymentResponse and ErrorResponse extend StatusBase and feed their seen mask into it. Their descriptors keep the inherited status slots first so the base writer's indices line up. StatusBase itself probably needs the same renaming, and I still need to check it.

Tests should pin the format rather than the code. A JSON payload using "mess" and the "moneta_N" keys should decode into the matching fields and encode back to the same keys. Missing optional counts should stay null, and null counts should be left out unless the format asks to encode defaults. A payload without "error" or "mess" should fail with a missing-field error. equals should treat two instances with the same twelve values as equal, including when some of those values are null.